Several exception handlers in GameCanvas use unrelated, distracting names for the caught exception: photorealistic, finale, descartes, jetski and parser. The high-score parsing method also names its input string parser1, which says nothing about what it holds. These names make the class harder to read and review, especially in the score-record parser, which is already dense with substring arithmetic. I want conventional, descriptive names throughout these spots, with no change at all to what the code does at runtime: same parsing results, same error handling, same printed stack traces.

GameCanvas has five catch blocks, and each one binds the caught Exception to an unrelated word. Two are in the image-loading code, which loads the heart, menu text, loading and intro images. One follows the block that nulls the connection and calls System.gc(). One closes a longer method, and the last closes parseScores. Every one of these handlers does the same thing: it calls printStackTrace on the exception. The names carry no meaning. They only make a reader stop and wonder whether something special happens. The parseScores parameter is called parser1. That is misleading, because the value is the data being parsed, not a parser.

My fix is a pure rename. Each catch variable becomes e, which is the usual Java idiom for a handler that only logs. I don't see anything better to do here. None of these blocks rethrow, wrap, or inspect the exception beyond printing it, so a more specific name such as ioe would claim more than the code knows. Every block catches plain Exception. For the parameter, record matches the existing comment "Splits the stored high-score record into names and scores," so the name and the documentation agree.

The scope is small. The catch variables are local to their handlers, and parser1 is local to parseScores. No caller can see any of these names, so nothing outside the file needs to change. Java passes arguments by position, so whoever calls parseScores is not affected. I do need to rename every use inside the method body. There are many indexOf and substring calls on the parameter, plus the two later uses that set midlet.statusText and variant. If I miss one, it won't compile, so the compiler catches incomplete work. The one thing to check is that e is not already a field or outer local that would be shadowed where it gets used. In each block, e is referenced only inside its own handler, so that is fine.

I am deliberately leaving the parsing logic alone, even though it is awkward. It finds each field by the first occurrence of its delimiter. When a '$' is present, it sets statusText twice: first from '$' to the end, then again from '$' to one character before the end. It then reads the final character as the single-digit variant. Changing any of that would change behaviour. This task is only about readability, so the existing comments and the control flow stay exactly as they are, and only the identifier changes.

Edge cases are the same before and after. A record missing a delimiter other than '$' still makes indexOf return -1, so substring or parseInt throws, the catch prints the trace, and any fields already assigned stay assigned. A record with no '$' still takes the else branch and parses the last score up to the end of the string. The variant is still taken from the last character, however the record ends.

For tests, a rename mostly needs a successful compile. A small parseScores check is still worth having to prove nothing shifted. Use the example from the comment, "A@5/B*4~C^3(D)2!E#1%F&0$ok1". It should give names A through F and scores 5 down to 0, set statusText to "ok", and set variant to 1. A malformed record should still be swallowed by the handler instead of propagating.